When a page asks for microphone permission a second time while the system prompt from the first request is still up, the first request's answer can go to the second caller. Each request should get its own result, so the JavaScript callback that asked receives the grant or denial.

In PermissionRequestAction, every request stores its callback in the pendingCallback field before calling checkPermission. The grant and deny lambdas then read pendingCallback at the moment the result arrives, not the callback the request captured. If a newer request replaces the field while the first prompt is still open, the first result goes to the wrong callback: returnCode(0) on grant, 10003 when a rationale can still be shown, or 10002 for a permanent denial. After replying, the field is set to null.

The fix is to have the lambdas use the captured callback parameter, so each closure answers its own caller. I keep the field assignment and the clearing after the reply. Other code may still rely on them, and that needs a look before I drop them. A test should deny RECORD_AUDIO, start a request for "onMic", and fire a second request for "onOther" while the prompt is still up. It should check that "onOther" gets its own answer, then grant the permission and feed the first request's result back. The last script must contain "onMic(" with code 0.